The view-binding classes use Butter Knife's `butterknife.internal.DebouncingClickListener`. The Butter Knife library on the classpath provides `DebouncingOnClickListener` instead, so these classes probably no longer compile. The bindings need to build again, and click handling such as the forgot-password CTA must keep working.

Today this binding imports `butterknife.internal.DebouncingClickListener`. It finds the `forgot_password_cta` view with `Utils.findRequiredView` and attaches an anonymous subclass whose `doClick(View)` forwards to `target.onNavigationItemClick`. The cause is probably a mismatch between the listener name the bindings expect and the class the Butter Knife version in the build actually provides, which is `DebouncingOnClickListener`. I could add a local shim class named after the old type, but that would tie the code to an internal API that does not exist. Renaming the reference is the smaller and cleaner fix.

The overridden method is still `doClick(View)`. The new base class needs to declare that same abstract method, which I should confirm in the library. Nothing else in the binding logic changes. The same rename has to happen in every `_ViewBinding` class, including the one that uses the fully qualified name inline, such as `ProductView_ViewBinding`. A test should show that the project compiles and that clicking the forgot-password view still calls `onNavigationItemClick` with that view.